The comment list adapters are named CommentListAdapter2, CommentListAdapter4 and CommentListAdapter5. The numbers say nothing about which screen each one serves, so readers have to open the code to tell them apart. Each adapter should be renamed after the screen or feature it backs.

CommentListAdapter5 is a BaseAdapter over Plan rows. Each row shows inline replies, a praise toggle, and an owner-only manage menu. ActivityListHandler builds it with the "eventDis" tag and an event id, so it backs the event discussion comments. I'll call it DiscussionCommentListAdapter. Following the same idea, CommentListAdapter2 becomes NewsCommentListAdapter and CommentListAdapter4 becomes AnonymousShareCommentListAdapter. This is a pure rename. The constructor signatures and behavior stay exactly the same.

The helper classes reference the adapter type directly: ItemClickListener, InputWatcher, PraiseThread2, PraiseHandler2, ZanHandler, UserClickListener, PraiseClickListener3, ReplyClickListener and CommentClickListener. All of them need their field and parameter types updated. I'll leave their commentListAdapter5 parameter names alone to keep this change small. NewsCommentListAdapter refers to its own static context field by qualified name, and those references have to follow the new name. I still need to search for imports, XML references, and any reflection or proguard rules. The real test is a clean compile plus a smoke check that each comment screen still loads.